Search filtering in the ringtone list lowercases the user's query with the device's default locale. On devices set to Turkish or similar locales, letters such as "I" fold to a dotless "ı", so obvious matches disappear. Case folding should behave the same on every device locale.

In RingtoneListActivity, the search handler changes a null query to an empty string. If the query is not blank, it lowercases it with the no-argument toLowerCase(), and then passes the result to adapter.filter. The empty view is then shown when the adapter has no items. The no-argument call uses the default locale. Under a Turkish locale, "I" becomes "ı" instead of "i", so searching "IN" fails to match titles containing "in". This is probably compared against item text that the adapter lowercases on its own side. I'll pass Locale.ROOT, which needs the java.util.Locale import, so the folding is locale-neutral. Dropping case handling or moving to a case-insensitive comparison would mean reworking the adapter, and that is more than this calls for.

SearchActivity and AudioSelectForTrimActivity lowercase their queries in the same way, so they get the same fix. I still need to check whether the adapters' filter methods lowercase item names with the default locale. If they do, the two sides can still disagree. A test should run under a Turkish default locale and confirm that "I" in a query folds to "i".